The preference and effect-mode helpers answer to several names for the same thing. The selected preset position can be saved through savePresetPosition, saveSelectedIndex or saveSelectedPreset. The custom flag, band levels and switch states each have a second spelling. The ten-band mode is reached through AppSettings.effects, AppSettings.hasPermission, EffectSupport.getInstance and EffectSupport.get. Readers cannot tell whether these differ, and new code picks names at random. I want one name per setting and per mode check, with every caller using it. Stored keys and runtime behaviour must stay exactly as they are.

Right now the equalizer fragment talks to settings through a mix of spellings. It saves the preset position with AppUtils.saveSelectedIndex and writes the custom flag with setCustomFlag. It reads the custom flag with isCustom, loads band values with loadBandValues, and persists the switch with setEqualizerEnabled. It checks the ten-band mode through AppSettings.effects.get().isSupported. Other code uses saveSelectedPreset for the same position, and EqualizerEffects reads through an EqualizerStorage typealias. Every one of these is a one-line forward to a canonical function: savePresetPosition, saveCustomEqualizer, isCustomEqualizer, getBandLevels, saveEqualizerEnabled and EffectSupport.get().

Nothing is broken at runtime. The problem is that the layering hides that these calls are identical. With three names for one pref write, a reader reasonably wonders whether saveSelectedPreset and saveSelectedIndex touch different keys. They do not; both land on KEY_PRESET_POSITION. AppSettings.hasPermission is worse, because its name says nothing about the ten-band mode it actually returns.

I'd rather delete the aliases outright than mark them deprecated. The project is self-contained, and every wrapper delegates with no extra logic. The compiler will point at every remaining caller, so dead names don't linger. Keeping AppSettings.effects as a thin object would preserve the extra hop for no gain, so the fragment calls EffectSupport.get() directly. AppSettings keeps isSystemEffect, setSystemEffect and minSoundSdk, so I'm not touching those. VibrationPrefs.save only forwarded to AppUtils.saveSystemEffectMode, so it goes too, and any drawer code using it switches to the AppUtils call.

Behaviour should be unchanged because the removed functions passed their arguments straight through. The same keys get written and read. In onPause-style saving, the early return while not yet resumed stays as is. Custom detection still compares the preset label with fenvaro_custom. saveEqualizerEnabled still runs inside the Dispatchers.Default coroutine, and slideInEqList keeps its SDK P check alongside the mode check. Band levels still come back as an empty array when nothing is stored, so refreshPresetState's copy behaves as before. The existing comment about a longer stored array throwing still applies to the copy step, and I am not changing that here.

Beyond this fragment, the other callers need the same rename. SaveClickJob, deletePresetTask and both spots in seekBarChangeTask move to savePresetPosition. EqualizerEffects' initSettings and its strength and reverb loaders move to AppUtils. I still need to search for callers of the other removed names and rename each to its canonical form:
- setBassSwitch and setVirtualizerSwitch
- getBassStrength
- hasPermission, which probably sits with the preset icon table
- EffectSupport.getInstance
- VibrationPrefs

Widget or service code is the likely place for these.

For verification, the main check is that the project builds with no reference to the removed names. Beyond that, a small test should write through savePresetPosition, saveCustomEqualizer, saveBandValues and saveEqualizerEnabled. It should read back through getSelectedPresetIndex, isCustomEqualizer, getBandLevels and isEqualizerEnabled, and confirm the values round-trip. That pins the key mapping the aliases used to share. A check that EffectSupport.get().isSupported matches AppSettings.isSystemEffect after setSystemEffect would pin the mode path the fragment now uses.